The task detail screen's interactor does not build cleanly. Its update-status and delete-task flows need to emit values of the shared TaskDetailResult type, so they can be merged with the other results, but Kotlin cannot work out the element types on its own.

In the update-status flow, updateTaskStatusUseCase.execute is converted with toObservable() and then recovers through onErrorResumeNext. The fallback is Observable.fromCallable { Error(error) }, which Kotlin probably types from the lambda as an observable of Error alone. startWithItem(UpdateStatusFailed) then gets a sibling subclass, and the fallback no longer lines up with the upstream element type. The delete flow has a similar problem: toObservable() followed by concatWith(Observable.just(TaskDeleted)) leaves the element type to inference, and it probably lands on something narrower than TaskDetailResult.

I plan to state TaskDetailResult explicitly as the type argument on both toObservable calls and on fromCallable. That fixes the type at the point each stream starts, so UpdateStatusFailed, Error and TaskDeleted all fit without casts. I prefer this over adding upcasts to each result object or annotating the whole switchMap, because it is local and runtime behaviour stays the same.

A check should confirm two things. A failed status update emits UpdateStatusFailed and then Error. A delete emits TaskDeleted even if the use case fails, because onErrorComplete swallows the error.